When a customer channel's profit allocation is a percentage type, the change log records a "分润数值" (profit value) change even when the value did not change, and it shows the raw input instead of the stored value. The log should compare and show the value as it is actually stored.

Right now the code compares the incoming costRate directly with the stored getCostRate_(). Inside one.update, for any type other than AllocationType.固定金额, the value is probably saved as a fraction. I still need to confirm that it runs through the same Utils.roundTo(costRate / 100, -4). If it does, an unchanged percentage like 5 is checked against a stored 0.05. Every edit then writes a false "分润数值" entry, and the new side shows 5 instead of 0.05.

I'll build the stored form up front: divide by 100 and round to four decimals for percentage types, and leave costRate as is for fixed amounts. Then I compare and log that value. The conversion has to key off the new profitAllocationType, matching what the update does. Doing the conversion first keeps the log matched to what gets saved. A test should check that resubmitting the same percentage logs no rate change, and that a changed value shows as the stored fraction. It should also cover switching between fixed and percentage types.